In the new-photo screen for a hunt, the next-day and previous-day buttons wrap within the current month instead of crossing month boundaries. For example, stepping forward from 31 Jan lands on 1 Jan, and stepping back from 1 Mar lands on 31 Mar. Stepping should move to the real adjacent calendar day, including across months and years.

Both day-step branches in the click handler of HuntPlaybackCompanion use Calendar.roll on field 5 (Calendar.DATE), once with +1 and once with -1. roll only changes the one field and never carries into larger fields, so the day wraps inside the same month. The code's own comments describe this: 31 Jan becomes 1 Jan, and 1 Mar becomes 31 Mar. After each step it writes the calendar back to selectedCalendar and calls updateDateView. Switching to Calendar.add with the same field and amount carries over, so 31 Jan goes forward to 1 Feb and 1 Mar goes back to 28 or 29 Feb.

I'll update the comments to match and keep the rest of each branch unchanged. Other mode branches may also use roll and probably need a look for the same bug. Tests should pin down a forward step at month end, a backward step at month start in both leap and non-leap years, and a step across 31 Dec and 1 Jan so the year changes.